Pressing or releasing an ice button that was made without an image crashes, because the button has no label sprite and the press and release code still moves one. Such a button should still give feedback: its back should dip on press and come back up on release.

In IceController the push path uses spriteText with no check. On the first press it shifts the label, and on every press it stores the label's position in iceButtonImagePosition for release to return to and runs action5 on it. The release path runs action9 on it the same way. When makeIceButton gets a null image there is no label child (tag 1215 is empty), so spriteText is null and the first of these calls throws. spritePrice is already handled as optional with a null check, so I follow that pattern and put a null guard on every spriteText use. I prefer this to building a blank label in makeIceButton, which would add a child node the button does not need.

The stored position is only meaningful when a label exists. I still need to look at whether anything in release reads iceButtonImagePosition outside the guarded label code. The test builds a bare button, checks that tag 1215 is absent, then pushes and releases. It pins the back (tag 1214) at y 92 after the push and 97 after the release, so it shows the back still moves and nothing throws.